Inserting a picture from the album into the rich editor deletes the user's original photo once the upload finishes. Only the temporary rotated copies made for upload should be cleaned up. A user's own gallery pictures must never vanish just because they were attached.

In SimditorInputFragment, each chosen file goes into localImagePaths. It is the rotated copy when the picture has a non-zero rotation, and the original path otherwise. That same list is uploaded and is also what the handler deletes on message 1. Any unrotated album picture is therefore removed from disk after upload. The current HelpTest even relies on this, waiting for `!picture.exists()` as the signal that the upload is done. I'll keep two lists. uploadPaths holds everything sent to uploadImages. localImagePaths holds only the rotated copies, so the handler's deletion stays limited to files we created. This is simpler than teaching the handler which paths are temporary.

The test then needs a different "done" signal. I'll grab the upload dialog through ShadowDialog.getLatestDialog right after onAction, and wait until it's no longer showing. Then I'll assert the original picture still exists. Rotated copies should still be deleted, and that probably deserves its own check.